VideoManager opens its "phone_video_cache" preferences with a bare 0 for the mode in both the save path and loadCache, with a comment explaining that 0 means private. Readers need that comment to decode the magic number. Use the named Android mode constant instead, with no change in behavior.

Two places in VideoManager call getSharedPreferences("phone_video_cache", 0). One writes the JSON array under "video_cache"; the other, loadCache, reads it back. The literal 0 is the value of the private mode constant, which is why a comment has to say so. Swapping in Context.MODE_PRIVATE makes the intent clear from the code itself, so the comment can keep only the warning that the file name and key must match loadCache. That warning still matters, because the two call sites repeat the same strings.

This class doesn't extend Context, so it needs an import of android.content.Context rather than the unqualified form that App can use. The same cleanup of magic numbers is being done across the project, for SDK version checks and layout params, so it should look alike everywhere. Behavior is unchanged because the constant equals 0. Existing cached data stays readable, and there is nothing new for a test to cover beyond the existing save-then-load round trip.